The MVP view contract exposes the host context through a method called `getContext2()`. The name is unclear, and in fragments it only wraps the fragment's own `getContext()`, so callers have two ways to reach the same value. Presenters such as the currency exchange and supported-bank ones, and the fragments that implement the contract, all use the odd name. I want the contract to use the plain `getContext()` name so the view API reads naturally and matches the platform method. Behaviour must stay exactly the same: the same context in the same places.

Today `MvpView` declares `Context getContext2()`. `BaseDelegateFragment` implements it with an override that simply returns `getContext()`, the fragment's inherited method. `CurrencyExchangePresenter2` calls `view.getContext2()` in several places. It uses it for the progress text in `submitConversion`, for the null checks that drop a page in `showFirstPage` and the load-more path, for building each `ExchangeRecordAdapter`, for the cancel dialog in `showRecords`, and for the "please refresh the status" string when the error code is 10148. `SupportBankPresenterImpl`, `CurrencyExchangeView` and `SupportBankListFragment` use it the same way. The indirection adds nothing. It is just a second name for one value.

My plan is to rename the interface method to `getContext()` and delete the forwarding override in `BaseDelegateFragment`. The fragment's inherited public `getContext()` then probably satisfies the interface on its own. I prefer this to keeping `getContext2()` as a deprecated alias, or keeping the override under the new name. An alias leaves both names callable. An override of `getContext()` that calls `getContext()` would recurse unless it calls `super`, and that adds nothing over the inherited method. I still need to check that the inherited method's signature is compatible, meaning public, non-final and returning `Context`.

Every caller has to move to the new name: the presenter calls in this file, the supported-bank presenter, and the `getContext2()` calls inside `CurrencyExchangeView` and `SupportBankListFragment`. I should search the project for any other `MvpView` implementer that is not a `BaseDelegateFragment`, such as an activity or a custom view. Those would need their own `getContext()`, or they would already pick one up from their base class. Any remaining `getContext2` references elsewhere also need a look.

Behaviour should not change, because the old override returned exactly what the fragment's `getContext()` returns. The null checks before building adapters keep the same meaning: a page that arrives after the view has lost its context is still dropped, and `conversionRecords` stays as it was. Calls that go through the context without a null check, like the progress text and the cancel dialog, behave as before. A test should pin down that the presenters still get the fragment's own context for adapters and strings. It should also pin down that a null context still makes `showFirstPage` and the load-more path return without touching the stored list or calling `setAdapters`. Beyond that, the main check is that the whole project compiles with no `getContext2` left.